Searching from a space's search screen only ever lists spaces. The server also returns members, articles, events, comments and app links, but the screen drops them, so a query that only matches a post or a person reports that nothing matches. Each kind of result should appear in its own result style and open the right place when tapped: a member's profile, the article, the event at its occurrence, the post scrolled to the comment, or the link. After opening a result and coming back, the screen should still show the last query the user typed.

Today `SearchFragment` passes the search term from its arguments into a `LegacyEditComponent` and runs `search` on every text change. The response handler does `found.items.mapNotNull { it.toSpace() }` and adds one button per space. `SearchResultData` only carries a `space`, so any item of another type has nothing to build from and is silently filtered out. If a query matches only posts or people, `results` stays empty and the "no results" text appears, which is wrong.

The data side has to grow first. `SearchResultData` needs nullable `member`, `post`, `event`, `comment` and `link` fields next to `space`, with the `type` string naming which one is filled. To open a comment's post at that comment, `SearchResultCommentModel.Data` also needs the comment's `id` and its `post_id`. In the fragment I switch on `item.type`. A "member" gets a plain button that opens `ProfileFragment.createForUser` for that member's id. "article", "event" and "comment" use the existing search result components, each with a tag labelled from the article, event and comment strings. "app_link" uses the app link component. Anything else keeps the current space button. This relies on the server filling the payload that its type names, as the data class describes. A space-typed item with no space would now stop at `toSpace()!!`, where the filter used to skip it.

The result models take a click callback. I pass one `open(picked: Any)` to all of them instead of writing a separate lambda for each type, because the callback probably hands back the tapped component and its model already holds everything needed. For an article I select the post by id. For an event I select the event's post id with its `instanceIndex`, so the right occurrence opens. For a comment I select `postId` with `withScrollToCommentId`. Anything else is the app link, whose URL goes to `UrlUtil.handleUrl`. Building and adding a component happens in several places, so a small `show` helper that adds it to the body and returns it keeps every branch a single expression feeding `results`.

Opening a result adds a new problem, because users now leave the screen and come back. The screen rebuilds from `requireArguments().getString(SEARCH_TERM)`, which still holds the term it was opened with, so it would re-run the old query. Meanwhile the EditText's saved view state probably restores the newer text, and the field and the results could disagree. So `search` writes each query back into the arguments. I also turn off `isSaveEnabled` on the input's EditText, so the arguments alone decide what the field shows and what gets searched. An empty query still shows the initial header with the space's name, and `clearResults` still removes the previous components before each search and again when the response arrives.

The "no results" text stays tied to `results.isEmpty()`. Since every item now yields a component, it only shows when the server returns nothing at all.

The deep link test should drive the whole flow through the field rather than only through the route's `q` parameter. The initial header shows first. A "seed" search shows both the space and a tagged event, "zzz" says nothing matches, and a member name appears. Tapping a link starts an intent with that URL. Tapping a comment opens `PostDetailFragment` on its post, and going back leaves the search usable. Tapping an article opens its body.